The schedule round listener refers to the round bean as ScheduleRoundResponse$RetContentBean, in both its import and its cast. Java source cannot name a nested class that way, so the file fails to compile. It should use the normal nested-class form so the module builds again.

ScheduleRoundCheckedListener imports ScheduleRoundResponse$RetContentBean. Its onCheckedChanged loops over activity.menuItems and, when the checked button's text matches, casts activity.roundList.get(i) to that type to read getRoundId() into activity.filter. The dollar-sign name is the binary form of a nested class and is not valid Java source for referring to it. The fix is to spell the import and the cast as ScheduleRoundResponse.RetContentBean. Rewriting the cast through an outer import would also work. Using the dotted name keeps the file consistent with SearchTeamCallback, which already writes TeamListResponse.RetContentBean.

The same dollar-sign form appears in ScheduleRoundCallback, TeamItemClickListener, TeamEventsItemClickListener and TeamDetailResponseCallback. That includes the doubly nested TeamDetailResponse beans, so all of them need the same rewrite, along with anything else in the project that uses the pattern. Behaviour does not change. The check that matters is that the project compiles and that choosing a round still sets filter to that round's id.